The add-guests screen uses its own snackbar class and an older base-activity import. It should use the app's shared snackbar and shared base activity, like the other screens. This keeps one consistent snackbar in place of several near-duplicates that drift apart.

AddGuestsActivity currently imports BaseActivity from a4 and a SnackbarFactory from a8. When a route is an informational message, the activity builds the snackbar through SnackbarFactory.Builder.make(container, 0, destination.duration) and then calls setMessage(stringId).show(). Other screens are moving to base.BaseActivity and to the single snackbar class a8.EviteSnackbar, whose companion make takes a view, a duration and a Type. To keep the edit small, I import EviteSnackbar under the alias SnackbarFactory, so the call site only loses the .Builder step. setMessage with a string resource id already exists on EviteSnackbar.

One point needs a look. The third argument, destination.duration, is passed to make in the position where EviteSnackbar expects a Type. The 0 before it fills the Snackbar LENGTH_ duration slot. So destination.duration probably has to be an EviteSnackbar.Type, and I need to check that the route's property type matches, or the code won't compile. I should also confirm that base.BaseActivity offers whatever the activity overrides or calls. A test should check that a message route shows a snackbar with the given string and colour.